When a user moves a device to another room from the device's "more" screen, the local device object is changed at once, before the server confirms, and the wrong field gets written. The device's home id ends up holding a room id. The local room should change only after the server accepts the update, and it should land in the room field.

Right now, when the room picker returns a FamilyRoomBean, the activity sets device.homeId to room.homeRoomId before it calls updateHomeDeviceNick. That causes two problems. The value is a room id, so it belongs in device.roomId, and writing it to homeId corrupts the device's home association. It is also written eagerly, so if the request fails the local object still claims the new room, even though the area title stays unchanged. The existing comment already says the area title should change only after the server confirms, so the model update should follow the same rule.

I'll drop the early homeId write. Inside onDataReceived, next to the success toast and setRightTitle(room.roomName), I'll set device.roomId = room.homeRoomId. room is already final, so the observer can read it. The request itself is unchanged: it still sends room.homeRoomId and device.deviceNick. A test should check two cases. On a successful response, roomId and the area title both update and homeId stays untouched. On an error, roomId keeps its old value.